When the device language has its own words for am and pm, such as Malay, the prayer times screen stops marking the next prayer. No clock icon shows beside Fajr, or beside whichever prayer is next. The times are written with English am and pm. They get read back using the device's locale, so they fail to parse, and the highlighting goes wrong. I want the next prayer marked the same way in every language. A test should cover this, run under a non-English locale at a time of day when Fajr is next.

PrayerAlertScreenActivity's highlight method parses every prayer time entry with a SimpleDateFormat of "hh:mm a", built with no locale, so it uses the default one. Formatter builds its am/pm text with an unlocalized "hh:mm a" formatter too. Under "ms_MY" the a field expects the Malay marker, so English entries do not parse. The method's comment says a failed entry is skipped and every later index shifts down by one, so the wrong row gets the clock icon, or no row does. The fix is to pass Locale.ENGLISH to both formatters, since the text really is English. The other route is to localize the stored strings, but that would touch every producer and consumer of these strings. Pinning the locale fixes the one assumption the code already makes.

The test needs a reliable "now". The existing after-Isha test already fakes 23:30. It picks a UTC offset so the local clock reads that time, and it sets the longitude to offset/4 so the sun keeps the zone's time. I'll pull that into a helper, itIsNow(minutesOfDay), and have that test call it. The new test sets the default locale to Malaysian Malay and calls itIsNow(3 * 60) so that Fajr is next. It opens the prayer screen and asserts that row 0 of prayer_time_listview has a VISIBLE clock_imageview. It must reset the default locale to Locale.US in a finally block so later tests are unaffected. The time zone is left set, as the existing test already does.

While in Formatter I'll also fix some loose ends. copyAssets and the bitmap decoder leave streams open, and getNetworkInfo(TYPE_MOBILE) returns null on a wifi-only device. In HitNetworkHelperClass, myOutput needs closing in a finally block.